In the channel list's favorites-only view, rows show the wrong text as the channel name: it uses the stored channel number instead of the channel's source name. Also, after a channel's favorite state is changed while in that view, the list does not refresh. Favorites should show proper names and update at once.

In favorites mode the adapter's getView indexes favoriteItems by position and builds a fresh ChannelData from the FavoriteItem. Right now it passes item.chanelNumbers to setChannelName, so the name column shows a channel number string instead of a name. FavoriteItem probably also has sourceName, which holds the human-readable name, so that is the field to use. Its in-code comment should say sourceName too. Whether every stored favorite has sourceName filled in, for example entries saved before this field existed, still needs a look.

The second issue is in the favorite-toggle handler. When the tag is already set, it walks the items, breaks out of the loop when it finds the match, and stops there. In favorites-only mode that toggle changes the set of rows, but nothing tells the list, so the stale row stays. I'll call notifyDataSetChanged after the loop, only when showOnlyFavorites is true. The normal list does not need a full redraw. A test should check the displayed name in favorites mode and that the list refreshes after the toggle.